The base bot view model now exposes the strategy direction as a Kotlin property rather than a getter, and the bot item model reports its daisy-chain flags through functions rather than fields. The entry bot screen still uses the old forms, so it no longer builds. Update it so the help dialog, content description and daisy-chain restore work exactly as before.

The entry view model calls `isStrategyLong()` in two places: to choose between the expected buy and sell price text for the help dialog, and to choose the sell or buy help title in `getContentDescription`. When it restores a saved bot, it reads `botItem.isFirstDaisyChain` to set the `sw_first_daisy_chain` switch and `botItem.isDaisyChain` to set its own `isDaisyChain` before `updateStateDaisyChain()`. With the base class and model changed, I read `isStrategyLong` as a property and call `isFirstDaisyChain()` and `isDaisyChain()` on the bot item. I keep the existing logic and only change how each value is read.

The restore order matters. `updateStateDaisyChain` reads the flag, so the assignment has to stay before it. The other call sites in this sweep, such as `AdvanceBotFragment` reading `entryBotViewModel.isDaisyChain` and `ParameterBotViewModel` using `botType`, follow the same pattern. Other users of these members probably need a look too. A test should load a saved daisy-chain bot and check that the switch and the visibility come back. It should also check that a long strategy shows the buy text and a short one shows the sell text.